The cloud-files job test for copying a CID and sharing stops at the real-name gate. It checks that an account with no real-name verification gets the "还未实名认证，暂无法分享" toast and is sent to the authentication screen. Nothing covers what happens once the account is verified: the terms dialog, its countdown, and the share dialog that should appear with the right title and a link built from the share key the server just created. That is the path users actually take to share, so it needs end-to-end coverage in the same test.

The test signs in as "copier" and sets up a single file, notes.txt, with cid QmExampleCid. It copies the CID, then taps "分享" from the menu and asserts the refusal toast and the AuthenticationActivity launch. The name promises only copying the CID and "sharing needs a real name", and the coverage ends there. The successful share flow goes untested: the terms dialog, the call that creates the share, and the share dialog's contents.

Rather than running a whole authentication flow against the test server, I'll set the in-memory user status the way a passed check does, with UserDataInfo.getInstance().setStatus(2). This keeps the test focused on sharing. I still need to confirm that 2 is the value the share gate treats as verified. Then I select notes.txt again and tap "分享". The terms dialog's confirm button waits out an 8 second countdown, so I settle 8500 ms before clicking "确定" in the latest dialog's decor view through AppTestSupport.clickText, which needs a new static import. After another settle, the latest dialog should be a ShareFileDialog, which also needs an import.

For assertions, I'll check tv_share_title reads "分享了1个文件". For the link, I won't hard-code a key. I'll ask the server's api/v1/fileShare/info with page 1 and size 10, take the first entry's shareKey, and compare tv_hash against AppConstants.baseUrlShare plus "share?shareKey=" plus that key. This proves the dialog shows the share the server really created, not some placeholder. With only one share for this user, the first list entry is unambiguous. It does depend on the list order and on nothing else creating shares for this account first.

Edge cases worth noting: the earlier gate attempt must not leave a selection or dialog behind that confuses the second attempt. Choosing the file again handles the selection. ShadowDialog.getLatestDialog picks up the newest dialog, so a stale one shouldn't match. The countdown timing is tied to the dialog's 8 second wait, so if that changes, the settle will need adjusting. I'll rename the test to copiesTheCidAndSharesPastTheRealNameGateAndTheTerms so the name matches what it now covers.